On the lock screen, missed-call and unread-message rows come out swapped. A missed call shows up as a messages-app row, and an unread SMS shows up as a dialer row. That row is also held back unless the lock screen has been hidden with notifications on since the last reset. Each event should land under its own app.

The lock screen also needs to respond to battery and time/settings changes so the status line and clock stay current. Dismissing its dialog should hide the keyguard.

Today `onMissedCallChanged` accepts a `CallEvent` but builds its row from `mmsIcon` and `mmsPackage`. `onMissedMessageChanged` accepts an `SmsEvent` but builds the `contactsIcon` row, which also requires `missedCount > 0` and displays `missedCount` instead of `event.count`. The handler sends code 103 call-log results to `onMissedCallChanged` and code 102 inbox results to `onMissedMessageChanged`, so each event gets the other app's row.

The bodies themselves look right for their apps. What is wrong is which event type and entry point lead to which body. So I swap the method names and `instanceof` checks rather than rewriting each body. That keeps the messages row gated only on a positive count. The dialer row keeps its `missedCount` gate and its `missedCount` display, now for calls. I also update the Javadoc so each comment names the app it posts for.

The activity also needs to act as the lock screen's event listener. `onBatteryChanged` and `onSettingsChanged` forward to `keyguardView` when it isn't null. The default view updates its battery text, or its time and date, in response. `onPause` and `onResume` can stay empty for now. `onDialogDismissed` calls `onKeyguardHide`. Whether the listener interfaces get registered on the activity still needs a look.

A test should check four things:
- A `CallEvent` with a positive count and a positive `missedCount` produces the dialer row.
- An `SmsEvent` with a positive count produces the messages row without needing `missedCount`.
- A zero count, or an object of the wrong type, posts nothing.
- The battery and settings callbacks do nothing when there is no view.